On the Bluetooth add-camera screen, each camera in the found list shows only its product picture, with no name. A user who sees several nearby cameras cannot tell which is which. Each found row should also show the camera's name, readable on screen.

The adapter behind the found-device list, FindDeviceAdapter, binds each row by setting the device icon and a click listener on that icon. The row layout has a tv_device_name view, but the binding never fills it, so it stays empty. The fix is one line in the bind path: set that TextView's text from device.getDeviceName(). I am reusing the existing view rather than changing the layout or the device model. The row is still set up the same way, so this sits next to the icon handling. Because RecyclerView reuses rows, the name has to be set on every bind, not only when a row is first created.

In BluetoothAddTest, the existing loop over both found rows already waits for each picture. It should also check that each row's name text starts with "camera ". It should check that the name is non-empty and has a height greater than zero, so a blank or collapsed label fails the test.